Several listener classes tied to LocalVideoListInFolderActivity open their callbacks by reading LocalVideoListInFolderActivity.NO_VALUE into a local variable that is never used. This clutters the select-all, deselect-all and dismiss handlers, draws unused-variable warnings, and hints at logic that does not exist. I want these dead reads gone so the handlers show only what they actually do, with behaviour unchanged.

In LocalVideoListener, onSelectAll, onDeselectAll and onDismiss each start by assigning LocalVideoListInFolderActivity.NO_VALUE to a local int i that nothing reads. The real work comes after: looking up the fragment tagged "AllLocalVideoListFragment", checking it is an AllLocalVideoListTabFragment, and, in onDeselectAll, clearing isEditMode on the activity even when the fragment is missing. CloseListFolderListener.onClick has the same pattern before calling finish(). The read is probably a plain static field access with no side effect, so the local can simply go. I should confirm NO_VALUE is a constant and not something whose first touch does initialization work. Keeping the read and suppressing the warning would only preserve noise, and I see no reason to redirect the value anywhere.

Other listeners probably share the pattern, so I will grep for NO_VALUE and drop every unused local copy. I will keep the field itself if real code still reads it. This is a no-op refactor. The existing behaviour to pin down is that deselect-all still turns edit mode off when the fragment lookup fails, select-all and dismiss still act only on an AllLocalVideoListTabFragment, and the close button still finishes the activity.